In the daily forecast loading code, several local flags have misleading names. The daily precipitation-amount capability is called isRain, the precipitation-chance capability is called isSnow, and the daily-wind capability is called hasThunderstorm. They read like weather conditions rather than provider capabilities, which invites misuse and makes the calls that build wind and precipitation confusing. Rename them to describe what they hold, with no change in behaviour.

The use case fills three booleans from WeatherUtilities: providesDailyPrecipitationAmount goes into isRain, providesDailyPrecipitationChance into isSnow, and providesDailyWind into hasThunderstorm. hasThunderstorm is passed to WindUtils.getWind. isSnow and then isRain are passed to PrecipitationUtils.getPrecipitation, after context and appSettings. Nothing in these names says they are provider capability flags. Worse, isRain holds the amount capability and isSnow holds the chance capability. That makes it look as though the arguments are a swapped rain/snow pair, and a later "fix" could swap them for real. I'll name each local after the utility function that produces it. The names then say exactly what the value means and match the vocabulary already in WeatherUtilities.

This is a pure rename, so the argument order at both call sites must stay exactly as it is. The chance flag still goes before the amount flag in getPrecipitation, and the wind flag keeps its slot in getWind. I'm not changing the parameter order or the callee signatures. That would touch other files and risk a real behaviour change. The parameter names in PrecipitationUtils and WindUtils probably deserve a look to confirm they agree with this meaning. showPrecipValues and the rest of the function stay as they are. An existing test that checks the chance and amount flags reach the correct parameters should still pass unchanged. If no such test exists, it is worth adding one that uses a provider where the two flags differ.